The export result that builds a CSV of animal records uses two opaque local names while assembling its query: the StringBuilder holding the optional WHERE conditions is called `str`, and the running JDBC placeholder position is called `stt`. Anyone reading or extending the filtering logic has to work out what these hold, and keeping the appended conditions and the bound values in step depends on that understanding. Please rename them to say what they are, so the code reads clearly. Behaviour must not change: the same SQL, the same parameters, in the same order.

The method builds a StringBuilder of optional conditions. There is a name like, a some_id like, a gender equality, a species_id equality and a strain name like. After those comes one subquery against V_Values for each entry in the `custom` list taken from the value stack. The builder is spliced into the prepared SQL just before the order by. A counter starting at 1 then binds the values in the same order as the conditions. The names `str` and `stt` say nothing about that role, and `stt` in particular looks like a typo. That makes it harder to check that each condition is matched by a bind in the same position.

I am renaming `str` to `filter`, since it holds the filter clauses appended after the fixed joins. I am renaming `stt` to `parameterIndex`, since it is the JDBC placeholder position. I could pull the condition-and-bind pairs into a helper structure so the two sequences cannot drift apart. That would be a real refactor, though, and the request is only about readability, so I keep the structure exactly as it is. Both are method locals, so nothing outside this method should be affected. I still need to make sure `filter` does not shadow a field of the same name in this class or in PrintCSV. A plain local would compile either way, but shadowing would confuse readers.

Every use has to move together. That covers the five conditional appends, the append inside the custom loop, the concatenation into the SQL string, and every `setString`/`setLong` call, including the two per custom entry. If one use is missed, the code does not compile, so a partial rename cannot slip through silently. The guards themselves stay the same: empty-string checks for name, some_id and strain, and greater-than-zero checks for gender and species.

A test would run the export with every filter set and two custom entries. It would check that the generated SQL text and the bound values come out in the same order and positions as before the rename. A second case with no filters set would confirm that only the fixed SQL remains and no parameters are bound.